The two Shanshan-code dialog helpers, showShanShouDialog and showChangeWareSSDetailDialog, take the parsed PLU scan result as a parameter named just `q`. Anyone reading or changing these long methods has to scroll back to the signature to learn what `q` holds, and a single letter is easy to confuse with a query or a local variable. Please give that parameter a descriptive name in both methods, so the signatures and bodies read clearly. Callers and behaviour must not change: this is a readability cleanup only.

Both methods take a `PLUParseResult q` and use it in a few places. In showShanShouDialog it goes into the `WareCode` constructor, both as `q.getScanPlu()` and as the object itself. Later, under an `if (q != null)` guard, it fills `mSanCodeEdt` with the scanned PLU. showChangeWareSSDetailDialog uses it only in that guarded `setText`. The parameter name says nothing about its type or its role, and the methods are long, so the name is what makes them hard to follow. Nothing is broken. I'm renaming it to `pluResult` in both signatures and at every use inside the two bodies.

A parameter rename in Java is local to the method. Callers pass arguments by position, so no call site needs to change, and the parameter type and order stay the same. I'm using the same name in both methods because they play the same role and should read alike. I won't touch the similar `SSdialogResultBean` or `WareCode` naming here; that would widen a purely cosmetic change. I need to catch every occurrence, so I'll let the compiler confirm that no stale `q` reference is left. I also need to check that no lambda or anonymous class in these bodies already declares a local named `pluResult`, because that would shadow the parameter.

While reading, I notice that showShanShouDialog calls `getScanPlu()` on the result before its own null check further down. So the guard can't protect the earlier use. The rename leaves that ordering exactly as it is, and it needs a separate look. No test is needed for behaviour, because none changes. A clean build and one run of each dialog showing the scanned code in the input field are enough.